The entity mixin and the hunger manager mixin carry redundant casts and unused locals. The velocity override casts a map lookup to a type it already has. The removal hook builds a self-cast copy of `this` just to call its own methods. The hunger mixin declares a cast of the player that nothing reads, plus the import that only it needed. This adds compiler warnings and noise around rewind-sensitive logic. It should be tidied with no change in behaviour.

In the velocity injection, `info.setReturnValue` gets `ExampleMod.entityVelocityMap.getOrDefault(method_5667(), field_18276)` wrapped in an explicit `(class_243)` cast. The map probably already yields `class_243`, and the default is the entity's own velocity field, so the cast is redundant. If the map's declared value type turns out to be looser, dropping the cast would stop compilation, so I'll check its declaration.

In `onEntityDestroy`, the code casts `this` through `Object` back to `EntityTicker` as `entity`. It then calls `entity.method_19538()`, `entity.method_5770()`, `entity.method_5647(...)`, `entity.method_5864()` and reads `entity.field_6031` / `entity.field_5965`. Since the mixin is itself `EntityTicker`, those members resolve to the same shadowed members when called directly. So I'll drop the local and use the members directly for the region lookup and the `MemoryBundle` constructor. The client-side early return, the rewind early return, the `targetTime` choice and the save all stay as they are. Argument order matters in the `MemoryBundle` call. Position, dimension key, NBT, type and the two rotation fields must stay in the same slots.

In the hunger manager mixin, `thisEntity` is cast from `player` and never used. The `class_1297` import exists only for it, so both go. The lines there that need the player already use `player` directly.

Nothing here should change behaviour. A regression check would remove an entity outside a rewinding region and confirm the saved memory still carries the same position, rotation and NBT. It would also check that velocity overrides for non-immune entities still come from the map.